The photo list adapter and its row view holder in VisitPhotoFragment are private to the fragment, so other visit screens cannot reuse the same photo rows with their left titles. They should be reachable from outside the fragment, with unchanged behaviour, so those rows need not be duplicated.

Right now DataAdapter and PhotoItemViewHolder are private nested classes inside VisitPhotoFragment. DataAdapter extends BaseQuickAdapter<Any, PhotoItemViewHolder> using item_photo_left_title_layout. It handles ViewConfigEntity fields and VisitPhotoActivityEntity activities and ignores every other item type. PhotoItemViewHolder exposes a val binding of ItemPhotoLeftTitleLayoutBinding. Because both are private, nothing outside the fragment can build this adapter or reach a row's binding. Other view holders in the project are also exposing their bindings as public vals instead of hiding them behind getBinding(), so this fits the same trend.

I only need to drop the private modifier on both classes. The adapter's public signature names the holder type, so the holder has to become public together with it. A public class cannot expose a private type, and the build would fail. I'm not moving them into separate files, because that would churn imports for no gain. Nothing about convert or the binding changes. Whatever new caller uses them still needs a check that it supplies only the two handled item types.